The shared holder for the signed-in customer exposes that customer through an accessor called `getUser_2()`. The name does not say what it returns. Readers can't tell whether a "user 1" exists, or whether this is the logged-in account at all, yet every screen that gates on login or sends the customer id goes through it. I'd like the accessor to have a name that plainly says it returns the currently logged-in user. Every caller and the tests should use that name, and app behaviour should stay exactly the same.

In `Fragment_wode`, `onClick` guards every entry with `CidSave.getUser_2() == null`: the personal header, account, messages, consultations, favourites, settings and share. If that check is true, it shows the "请登录！" toast instead of navigating. `loadPersonalData` sends its POST only when `getUser_2()` is non-null. `getpaParams` then reads `getUser_2().getId()` for `customer.id`, relying on that earlier check. So the accessor is the single source of "is someone logged in, and who", and its name gives no hint of that. The "_2" suffix is unclear and makes the call sites harder to read than they should be.

The cause is naming, not logic. I'll rename the accessor to something that states its meaning, the login user, and update every call site in the same change. I considered keeping `getUser_2()` as a thin alias that delegates to the new method. That would leave two names for the same state and invite new code to keep using the vague one. The callers are all within the app, so a full rename is cleaner. I still need to look at `CidSave` itself: where the field is set, whether a matching setter carries the same "_2" naming, and whether anything else reads the field directly.

Behaviour must not move. Every null comparison keeps its direction: `== null` for the toast branches in `Fragment_wode` and `DoctorYuYueing`, and `!= null` in `loadPersonalData` and in `Fragment_dingdan`'s two loaders. The dingdan loaders also still require the stored "name". Every `.getId()` read keeps feeding the same body parameter: `customer.id`, `cid` or `apply.customer.id`. Several screens read `.getId()` without a local null check, including `MyShouCangActivity`, `PersonalMsgActivity`, `Activityzhanghu_main`, `wodeSheZhiActivity`, `PwdActivity`, `zhanghuMingXi`, `DoctorAppraiseActivity`, `MyWenZhenActivity` and `Activitychongzhi`. Those screens depend on being reached only while logged in. This change leaves their reads as they are, only under the new name, and doesn't alter that dependency.

The edits spread across the order fragment, the appointment screen, the recharge, account detail, password, settings, favourites, consultation and appraisal screens, and the personal message screen. The comment in `getpaParams` refers to the accessor by name, so it changes too, or it will point at something that no longer exists. Other files probably reference it as well. I'll search the whole project for `getUser_2`, including test sources, before calling the rename complete.

`AccountTest` reads the accessor directly. After a successful login it asserts id 1 and invitation code "YZ0001". After the WeChat and other third-party auth failures it asserts the user is null. Those assertions move to the new name with identical expected values.

For tests, the existing `AccountTest` cases already fix the important contract. A successful login must populate the holder with the right id and invitation code, and a failed auth must leave it null. It would also be worth pinning the login gate in `Fragment_wode`: with no user, clicking an entry shows the login toast and starts no activity. With a user present, `loadPersonalData` builds params whose `customer.id` equals that user's id. That covers the read path under the new name and would catch a call site that was missed.